The click listeners for song rows and preview-rate items keep a field and constructor parameter named "holder", yet what they hold is the list adapter (SongScreen.SongAdapter, PreviewScreen.DurationAdapter), not a view holder. The misleading name makes the selection and notify logic harder to read and invites mistakes. Rename it so the name says it is the adapter. Behaviour stays exactly the same.

SongItemClickListener stores a SongScreen.SongAdapter in a public final field called holder. onClick clears the adapter's selectedItems and puts the tapped position. It calls setPlayingPosition(-1) on outer. It reloads selectedSong and its path and calls playSelectedSong only when selectedPosition differs from the tapped position. After that it updates selectedPosition, sets songSelected, and calls notifyDataSetChanged. PreviewRateClickListener has the same naming problem with PreviewScreen.DurationAdapter. Calling an adapter "holder" suggests a RecyclerView.ViewHolder, which it is not, and that is the whole issue. I am renaming the field and the constructor parameter to adapter in both listeners. I am not touching the logic or the order of calls. In particular, PreviewRateClickListener still calls notifyDataSetChanged before resumePlayback, after both secondsPerSlide values are set.

The field is public, so anything that reads listener.holder from outside has to switch to adapter. I need to search the project for such reads. Callers that construct the listeners only pass the adapter by position, so they should compile unchanged, but I'll check them too. Since this is a pure rename, tests should still pass as-is. A useful test would check that a first tap on a row triggers playSelectedSong, and a repeat tap on the same row does not.